When a killer zombie follows its target into another dimension, the zombie that appears there is created as a plain vanilla zombie type, not as the mod's own killer zombie. It should arrive as the mod's registered killer zombie type, so it keeps that type's attributes and renderer.

In DimensionTracker, the code that moves a zombie across dimensions discards the old entity and builds a fresh KillerZombie in toLevel. It passes EntityType.ZOMBIE to the constructor. So the Java class is right, but the entity reports the vanilla zombie type. That type's attributes, renderer, save id and spawn rules then apply, not the killer zombie's. The mod class now registers its own entity type through the KILLER_ZOMBIE RegistryObject, with attributes put in onAttributeCreation and a renderer bound on the client. Neither of those applies to a zombie whose type is ZOMBIE.

The fix is to construct the new zombie with TutorialMod.KILLER_ZOMBIE.get(), which means importing TutorialMod. Calling get() here is fine because it runs at gameplay time, long after registration. I probably should also search the codebase for any other `new KillerZombie(EntityType.ZOMBIE, ...)` call and fix it the same way. Position, persistence and the copied target stay as they are.

A test should move a killer zombie to another dimension and check two things about the new entity. Its getType() should equal KILLER_ZOMBIE.get(). Its attributes should match KillerZombie.createAttributes().